The block and unblock callbacks in the user profile screen name their response parameter `arg0`, which says nothing about what it holds. A neighbouring pager adapter also uses `arg0`/`arg1` in `isViewFromObject`. These parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In `UserprofileFragment`, two anonymous `RequestCustomCallBack<String>` instances carry the block and unblock work. One belongs to a request built with `params`. The other belongs to the DELETE request sent through `HttpFactroy.HttpRequestFactroy`. Each overrides `onSuccess(ResponseInfo<String> arg0)`, sets the blocked status on `userProfileItemBean`, and looks up the `MessageUserBean` through `DBDao`. The name `arg0` is opaque, so I rename it `responseInfo` to match its type. This is a purely local rename. The bodies in view never read the parameter, so I expect nothing else to need updating, though I'll check the rest of each body to be sure.

The same tidy-up belongs in `V320UserprofileImageAdapter.isViewFromObject`, where `arg0`/`arg1` become `view` and `object`. The comparison stays exactly the same. There is no logic change, so no new test is needed. A compile check and a quick pass over block and unblock are enough.